The activity management screen is broken in two ways. The split into ongoing and finished activities is backwards: with the ongoing flag set to "Y" the list shows activities that are not ongoing, and with the other setting it shows the ongoing ones. The fragment also no longer matches the current activity fetcher and the ticket and sub-level table query methods, so pull-to-refresh and storing the fetched activities do not build against them. Each tab should list its own kind of activity, and refreshing from the server should work again.

In refreshFromServer the fragment builds an ActivityFetcher and hands it an anonymous ActivityFetcher.FetchCallback whose onActivitiesFetched receives the result list, then calls fetcher.fetch(). The fetcher's current callback type is ActivityFetcher.ActivityCallback, with onActivitiesLoaded(Context, ArrayList), and the request is started by buildParams(). So I rename the interface and the override and swap the start call. The body of the callback stays as it is, so the documented rules still apply: a null result leaves the list and database alone, and an empty list clears the adapter but keeps stored rows.

The filter is simply inverted. When ongoingFlag equals "Y" the loop adds items where isOngoing() is false, and the else branch adds the ongoing ones. I swap the two conditions rather than flipping the flag comparison, because the flag's meaning is used elsewhere and the conditions are the only wrong part. Non-"Y" values, including an unexpected value, now fall into the finished branch. A null list still adds nothing.

When saving, activityTicketTable.queryTicket(activityId, ticketId) and subLevelTable.queryBySubId(name, email) now return ArrayList instead of a single ActivityTicket or Contact, so the local variables change type. The following logic still tests t == null and c == null to decide between insert and update. Whether these queries return null or an empty list when nothing matches still needs a look in the table classes, because that decides whether new tickets and sub-levels are still inserted. The update branches may also read fields from t and c, and I need to check them against the list type. A test should pin down that "Y" yields only ongoing items and any other flag only non-ongoing ones, and that a refresh reaches the callback and repopulates the adapter.